Ag5ManagerService cannot get its dependencies from the app-wide object graph. When the service is created, the application object does not offer a way to build the service's part of the graph, so fields such as the firmware update notifier and the LorriRix interactor factory are never filled before onCreate. The application should supply that builder so the service starts fully wired.

SingletonComponent already serves as the graph's root. It implements c_2.a_2 and qa.a_2, and a() hands out a ServiceComponentBuilder typed as na.b_2. The service base, though, gets its component through a component manager f_2 built from the service. That manager probably asks the application for an f_2.a_2 and calls b() for an na.c_2 builder, and SingletonComponent implements neither. So the cast or lookup fails, and injectService on ServiceComponentBase never runs. The clean fix is for SingletonComponent to also implement f_2.a_2 and return a builder from b(). Reusing a() does not work because its return type differs.

The builder I return is ViewModelComponentBuilder. Its name suggests the view model graph, so I have to confirm that what it builds really is a ServiceComponentBase whose injectService sets the service's fields. If it isn't, that is the piece to fix. a() and the other interfaces stay as they are. The test should start the service through Robolectric's ServiceController with an application that plays the same role, here GraphApp. It should then assert that onCreate completes with the injected fields in place and that the observers behave as expected.